When a piece of text contains a line-break escape (\n) in the middle of a word, with no space after it, everything after the escape in that word vanishes. Text such as "a\nbbbb" renders "a" and then a new line with no "bbbb". The height calculation drops the same text, so it under-counts lines. The text after the escape should start the new line and go on wrapping normally there. Both measuring and drawing need this fix so that boxes are sized to match what is actually rendered.

Right now both the height-measuring loop (the one returning linesUsed) and RenderText split the text into space-delimited tokens. While scanning a token, when they hit a \n or \N escape, they set dumpLine and truncate strWord to the part before the backslash. The remainder of that token is then thrown away. The old comment in the measuring code even says the text after \n is dropped from the measure. So "a\nbbbb cccc" loses "bbbb" in both places, and the reported height is too small.

I could split on the escape up front, before tokenizing. But the escape handling lives inside the per-character loop, next to the other escape cases. Changing the tokenizer would touch both methods much more deeply. Instead I'll carry the leftover in a strRest variable. When the escape is found and characters follow it (i + 2 < length), I save the substring after the two-character escape. The loop condition becomes strRest != null || tok.hasMoreTokens(), and the next word is taken from strRest before asking the tokenizer. strRest is cleared each iteration. A token that ends right at the escape leaves strRest null, so behaviour there doesn't change. A remainder that itself holds another \n simply gets split again on the next pass. Both methods need the identical change, or measured and drawn heights diverge.

A test should measure "a\nbbbb cccc" with a width of about five characters (getStringPixelWidth("bbbbb") on fntSmall). It should expect 3 lines: "a", "bbbb", "cccc". The remainder must count as the first word of the new line and still wrap.